A Google or Facebook sign-up whose e-mail address already belongs to another account never settles. The app tries to log in with the social account, the login is refused, the app signs up again, and the two keep calling each other. A Facebook account even gets re-sent as Google. The app should try one login, then show the existing "this e-mail address already exists" message.

Today, when `signup` gets error "2" (e-mail taken) for provider FB or Google, it calls `login` with the same details. When `login` gets error "1" for a social provider, it calls `signup` again, with the provider hard-coded to "Google". If the server refuses both, each handler answers the other's error by calling it again, so the requests never stop. The user never sees the taken-e-mail toast, and an FB user gets sent as Google. I could drop the fallback from one side, but a social sign-up for an existing account still needs its single login try. I could also thread an extra parameter through `signup`, but that changes a signature other code probably calls.

So I'll keep a boolean field, `ngaLogin`. `login` sets it just before its fallback `signup`, and that call now passes the real `provider`. When `signup`'s error branch runs, it copies the flag into a local and clears it, so a later manual sign-up is not affected. If the flag was set, error "2" falls through to the taken-e-mail toast instead of calling `login`. The test should start a Google `signup` with a taken e-mail and wait for that toast, which shows the chain stops after one login.